The main user screen's onCreate and balance calculation carry leftover code that does nothing: a layout reference that is looked up and never used, a second construction of the transaction database helper right after the first, an SDK version read that goes nowhere, a queue variable set to null and then reassigned, and a string buffer that is never written to. This clutter triggers lint warnings and makes the setup harder to read. The goal is to drop it with no change in behaviour.

In onCreate I set up the font, create databaseHelper as a new TransactionDbHelper(this), and wire the get and redeem image buttons. A few lines later databaseHelper is assigned a new TransactionDbHelper a second time, which throws away the first instance for no reason. There is also a LinearLayout looked up from R.id.MainInterface that nothing reads, and an int versionSDK taken from Build.VERSION.SDK_INT that is never checked. The Volley setup declares RequestQueue queue = null and only then gives it the real DiskBasedCache-backed queue. In the balance method, a StringBuffer is created beside the cursor loop and never used.

I'm removing each of these instead of trying to put them to use. Nothing in the surrounding lines needs a version check or the layout, so there is nothing to feed them into. I'm keeping the first databaseHelper assignment because it sits before the click listeners are attached, and the listeners probably use the helper. I'm folding the queue into one declaration with its initializer. Once versionSDK is gone, the Build import has no remaining users, so that import goes too.

Behaviour should not change at all. The only effects at runtime are that one fewer helper object and no string buffer are created, and the layout and SDK version are no longer read. The Toast, the cache directory under getCacheDir(), queue.start(), and the balance sum over the "Amount" column all stay the same. A check should confirm that the balance still adds up every row and gives 0 for an empty table, and that the get and redeem buttons still work with the single helper instance.